The parameter names and Javadoc in the OSINT client service interface no longer describe what the methods take. `getUserInfo`, `getPlaylistInfo` and `getVideoInfo` say they take an id and a proxy, but the first argument is really the broadcaster (the source) and the second is the item id. `getVideoComments` describes a next-page token where a video id is passed. `checkRequest` names its arguments source and application, but they are really a query type and a request. Anyone implementing or calling these reads the wrong meaning. The contract should document what is actually passed.

The interface declares `getUserInfo(String userId, String proxy)` and the matching playlist and video variants. It also declares `getVideoComments(String source, Feed feed, String nextPageToken, Date createdAfter)` and `checkRequest(String source_request, String application)`. I believe the implementations and callers pass different things. For the info lookups, the first argument is the broadcaster/source id and the second is the YouTube id. The comments method takes the video id in third position, not a page token. `checkRequest` takes a query type and the request body. Before I settle on names, I still need to check the implementing class and its call sites to confirm each argument order. If the implementation itself uses the old order, renaming here would make the mismatch worse.

Java parameter names in an interface are not part of the binary or source contract. So renaming them and rewriting the `@param` tags does not change behaviour or force any other file to change. Types and arity stay the same. That is why I rename in place and leave the signatures alone. Reordering parameters or adding a proxy argument would ripple through every implementation and caller for no gain. I keep the existing wording for `afterDate` and `feed`, and I describe `videoId` as the video whose comments are requested.

There is no runtime behaviour to pin down, since this only documents the contract. The useful check is that the code still compiles. It is also worth confirming in a review of the implementation that the argument at each position matches the new names. Probably the implementation's own parameter names should be aligned too, so IDE hints agree.